SessionFactory still calls ExplorerProvider's old registerExplorer method. That module method is being renamed to provideExplorer, so the generated factory has to call the new name to keep compiling. Its Javadoc and inline comment should also describe handing the BlockExplorer to the module rather than "registering" it.

Right now provideSession calls instance.registerExplorer(sessionData). After that it casts sessionData to TransactionExplorer and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both talk about "registering" the explorer. ExplorerProvider's method is probably being renamed to provideExplorer elsewhere, and then this factory stops compiling. The fix is to switch the call to provideExplorer and update both comments to match. I want to keep the existing order, with the module call before the null check, so a null input still reaches the module before checkNotNull fails. The comment documents exactly that ordering.

I still need to check ExplorerProvider and any other callers or generated factories that refer to registerExplorer. A test should check that provideSession calls provideExplorer with the given BlockExplorer and returns that same instance. It should also check that a null input reaches provideExplorer first and then throws with the unchanged message.